The data-binding implementation classes for the calibrate, analyze, home and software-update activities compare variable ids against hard-coded integers in `setVariable`, and they pass hard-coded integers to `notifyPropertyChanged`. Those numbers are only valid for one particular ordering of the project's binding ids. If a binding variable is added, removed or renamed and the ids shift, the classes quietly route values to the wrong setter or notify the wrong property. Every id check and every notification should follow the current binding id table, so that the bindings stay correct when that table changes.

Today `ActivityCalibrateBindingImpl.setVariable` works through a chain of literal comparisons. 27 selects `setAnalyzeMainItem`, 13 selects `setReCalibrateMainItem`, 17 selects `setCalibrateMainItemHandler`, and so on down to 28 for `setFailedMainItem`. Any id that does not match falls to the final else branch. Each of the twelve setters ORs its own dirty bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x800L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The analyze, home and software-update binding classes repeat this pattern with their own sets of literals.

The cause is that these numbers copy values from the generated `BR` class of `com.talvitia.team.gcapp` without referring to it. `BR` is regenerated whenever the set of bindable names changes, and its integers can move. The literals do not move with it. A caller that passes `BR.failedMainItem` after a renumbering can then land in the wrong branch. That means a wrong cast, a `ClassCastException`, or a silent `false`. Observers would also be told a different property changed. Nothing fails at compile time, which makes this easy to miss.

My fix is to import `com.talvitia.team.gcapp.BR` in each binding class and replace every literal with the matching `BR` field, for example `BR.analyzeMainItem`, `BR.bottomBarHandler` and `BR.reCalibrateMainItemHandler`. I'm not renumbering the literals or keeping a local table of constants in each class, because that only moves the same drift into another place. A `switch` on `BR` fields is not a clean option either. Whether those fields count as compile-time constants depends on how `BR` is generated, and an if/else chain works in either case. The order of the branches, the casts, the dirty-bit values and the synchronized blocks stay as they are. Only the id source changes.

The risky step is the mapping itself. Each literal has to become the `BR` field named after the setter it guards, and the `notifyPropertyChanged` call in each setter has to use the same field as its `setVariable` branch. A swap such as `BR.calibrateMainItem` and `BR.calibrateMainItemHandler` would still compile and would only fail at runtime. I'll check each pair by setter name rather than by the old number. Names shared across classes, such as `bottomBar`, `bottomBarHandler`, `completeMainItem` and `analyzeMainItem`, need to resolve to the same `BR` field everywhere.

Other binding impls in the package probably carry the same hard-coded ids. I should look through the rest of the databinding package, and through any hand-written code that calls `setVariable` with numbers, and convert those too. I also need to confirm that `BR` actually declares every field I reference, including `reCalibrateMainItem`, `failedMainItemHandler`, `softwareUpdateMainItem` and the analyze-only names such as `thcMainItem` and `cbgMainItemHandler`. If any field is missing, the layout variable declarations probably need a look.

A test should call `setVariable` with each `BR` field and a matching object. It should assert that the call returns true and that the matching getter or field now holds that object. A property-changed callback registered on the binding should receive exactly the same `BR` id. Passing an id that is not one of the twelve should return false. Passing null should be accepted and stored. Passing an object of the wrong type for a known id should throw `ClassCastException`.